The turn card step content layout has fallen out of step with the classes around it. The theme defaults, margins values, cue container and distance text view now use different names for their text styles, line limits, refresh flag and experimental-settings call. The content layout still uses the old names, so it no longer builds. It also casts the step options to one concrete type when picking colours, which throws for any other kind of step options. It should build against the current APIs and style any step without crashing. It should pick colours and text styles the same way the container layout now does.

Today the content layout reaches into several collaborators using their old names. When it applies cue line limits, it reads topCueMaxLines and bottomCueMaxLines off the MarginsValue. When it styles the distance text, it asks ThemeDefaults for distanceTextStyle(), and for the cues it asks for topCueTextStyle() and bottomCueTextStyle(). When a distance style or colour changes, it sets a dirty flag on TurnCardStepDistanceTextView. It also calls setTurnCardExperimentalSettings$ar$ds() on the cue containers; that name is unclear to me, and the cue container now offers plain setTurnCardExperimentalSettings(). Those members have been renamed, so this file is out of date and has to follow.

The more serious problem is in applyStyle. It casts stepOptions to StepStyle and reads stepType to choose a colour spec. The doc comment says outright that any other type throws ClassCastException. The container layout has dropped that cast in applyColors and now calls TurnCardHelper.selectStyleForStepType with stepOptions.drawableQueue(). I'll do the same here, so both layouts pick their colour spec from the same input and the content layout no longer depends on the concrete options class. The accessor's name doesn't say much about what it returns. Still, it is what the container already passes to the same helper, so the two stay consistent. I'll trim the doc comment so it no longer promises an exception.

For the text styles, I'm mapping by role. The distance text takes the title style, the top cue takes the headline style, and the bottom cue and the instruction text size take the body style. getTitleStyle() needs a cast to TextStyle, because the code compares it with the view's textStyle and reads its typeface. The paddingTop read for the instruction text size stays as it is, just on the body style. I considered keeping thin wrapper methods with the old names on ThemeDefaults. That would only hide the renaming, and the container layout already uses the new getters such as getX() and getY(). So I'd rather call the new names directly.

The margins rename is simple: top and bottom carry the max line counts for the top and bottom cues. The long content layout is moving to MarginsValue with the same fields, so both content layouts read line limits the same way. The redundant layout.get() calls after the setters do nothing, and I'll leave them alone.

For behaviour, I want everything except the names to stay as it is. The distance view is still marked for refresh and has its typeface and distance re-set only when the new style differs by equals from the stored one. The start and end colours are still compared before they are assigned. The update is still skipped when currentStep is null. Only the flag's name changes, to needsRefresh. Other code that reads dirty on the distance view probably needs the same rename, so I'll search the project for it. I also need to check that every caller of the old ThemeDefaults accessors and the old experimental-settings method has moved over.

A test should bind a content layout with step options that are not the old StepStyle type and check that applyStyle completes and picks the spec that selectStyleForStepType returns. It should also check that applying the same distance style twice sets needsRefresh only the first time. Finally, it should check that the cue container receives the top and bottom values from the margins as its max line counts.